The Java sources in the user-centre module mix indentation styles. This example entry point, the service tests and the service implementations indent with four spaces, while the rest of the codebase is expected to use tabs. Bring these files in line with tab indentation so diffs stay clean and formatting no longer fights across editors. Nothing should change in behaviour.

The Example class's main method starts the application through SpringApplication.run inside a try-with-resources. It fetches UcLoginLogService, writes one LoginLog each for TYPE_LOGIN and TYPE_LOGOUT under a freshly generated view id, then prints the result of getSome. All of this is indented with four spaces per level. The same four-space style runs through UcenterServiceTest, UcResourceServiceImpl and UcAdminUserServiceImpl. The project standard is tabs, so every reindent of these files in a tab-configured editor produces noisy diffs.

My plan is a pure whitespace change: each leading group of four spaces becomes one tab, and tokens, statement order and line breaks stay exactly as they are. I am leaving this file's imports and class structure alone. In the test class I am also swapping the single ReturnCodeEnum import for a static wildcard import, which suits the same tidy-up. I still need to confirm the test actually uses constants such as SUCCESS unqualified after that. No behavioural test is needed. The check is that everything compiles, the existing service tests still pass unchanged, and a whitespace-ignoring comparison shows no other edits.